Expressions that use the bq2mole or mole2bq functions fail when the translated Java is compiled. The translation table points these tokens at lowercase method names, but the methods in EcoMath are camel-cased. Both conversions should work in expressions like every other mapped function.

The token map in EcoMath turns expression tokens into Java call targets. "if" already gets special handling because it is a keyword, and maps to EcoMath.iffunction. The entries for "bq2mole" and "mole2bq" map to EcoMath.bq2mole and EcoMath.mole2bq. The comment above them even says the methods are named bq2Mole and mole2Bq. Java method names are case-sensitive, so the generated call would not resolve. The comment describes the mismatch correctly, but the mapped values never got corrected.

The smallest fix is to change the two target strings to EcoMath.bq2Mole and EcoMath.mole2Bq and reword the comment. The lowercase tokens stay as keys, so existing expressions keep working. I would rather not rename the methods, because other Java code probably calls them under their camel-case names, and that still needs a check. A test should translate and evaluate an expression using each token and confirm it resolves to the right method and returns a value.